The component lifecycle hooks on Widget have misleading names. Adding a component calls destroy() and then enableRestart(). The per-frame passes call notifyProgress(), refresh() and isRunning(). Teardown calls decrementRemaining(). Anyone writing a widget has to guess which hook does what. The hooks should read as a lifecycle: awake, start, first frame, early update, update, destroy. Behaviour must not change.

Node drives every component through Widget hooks whose names say the opposite of what they do. addComponent sets stage and then calls destroy(), which subclasses such as WelcomeScreen and MenuScreen override to register themselves globally. It then calls enableRestart(), where widgets build their children. The frame passes call notifyProgress(), which runs pause() when active. They call refresh(), which queues activateAction, and that flips active and calls onDestroy(). They call isRunning(), which queues deactivateAction to run clearDestroyOnComplete(). Teardown calls decrementRemaining(), which calls stop(). Nothing breaks, but the names invite misuse, for example treating destroy() as cleanup.

I will rename these at their meaning in Widget and update every call site in Node. The overridable hooks become awake, onStart, earlyUpdate, onFirstFrame, update and onDestroy. Node's callers become earlyUpdateIfActive, runFirstFrame, runUpdate and destroyIfActive. Every subclass override must move with them: the UiComponent screens, Card, CardWidget, PlayerAvatar, ScrollContainer and MoreGameScreen. An override left on an old name would silently stop being called, so I still need to search the rest of the project for leftovers. I am keeping the wrappers rather than inlining the active checks into Node, so the order and the active gating stay exactly as they are. A test should assert the call order: awake before onStart, onFirstFrame once, and update and earlyUpdate only while active.